When a user applies to cancel their account and the server answers with a confirmation code, the app ignores the code. It logs the user out and opens the login page, so the application is never confirmed. The server's code should be kept, and the user should move on to the confirmation page with it, still logged in. This should work for each entry point: plain, audit and AOP.

Right now both submit paths in AccountCancelFragment, the success callbacks where `data.isStateOK()` holds, only call `showTipsDialog()`. Confirming the tips dialog in `onTipsConfirm` then always calls `UserSession.getInstance().logout()` and goes to login. CancellationVo carries no payload, so a code from the server has nowhere to land. I'll give CancellationVo a nested data bean with `getCode()`. In both callbacks I'll store the code in a `confirmCode` field, null-checking `getData()`. In `onTipsConfirm`, if the code is non-empty, I skip the logout and call `_mActivity.startWithPop` to open AccountCancelFragment2 with the code. The constructor follows `fromType`: `newInstance` when it is empty, `newInstanceFromAudit` for "audit", otherwise `newInstanceFromAop`. Those factories on AccountCancelFragment2 taking a code still need to exist or be added.

I'm branching at dialog confirmation rather than skipping the dialog, so the user still sees the tips. When no code comes back, the old logout path stays exactly as it is. A test should pin down the whole flow. Start from the AOP entry with a server that returns a code, submit, and confirm the dialog. Then assert that AccountCancelFragment2 is on top and the user is still logged in. Next, confirm again and check that the second `account_cancel` call sends the same code. Last, check that the user is logged out at the end.